The result fragment of the AldeRix image-to-template flow marks its page with `ImageToTemplatePage`, an enum that belongs to the old `imagetemplate` package. The AldeRix flow should name its pages (description, detail, result) with a type from its own result package, so it stops depending on the legacy package for that.

Right now `AldeRixResultFragment` calls `showPage(ImageToTemplatePage.RESULT)` on `AldeRixActivity` in two places. One is on first creation, when `savedInstanceState` is null. The other is in the path that pops the back stack and then returns. The page enum is imported from `imagetemplate`, while the fragment otherwise lives next to `app.alderix.result` types like `AspectRatio`. I'm adding an `AldeRixStep` enum in `app.alderix.result` with DESCRIPTION, DETAIL and RESULT in flow order, and switching both calls to `AldeRixStep.RESULT`. The import swaps the same way.

The fragment still uses `PanelRunnable`, `PanelTouchHandler` and `ResultBackPressedCallback` from `imagetemplate`. Moving those is out of scope here. This only compiles if `AldeRixActivity.showPage` accepts the new enum, so I need to check its signature and any other AldeRix fragments that call it, probably the description and detail screens. A test should check that on first creation the activity is told it is on the RESULT step. The back-return path should do the same, and it should still pop only while the fragment is added and its state is not saved.